An ELD data record exposes its timestamp and fuel level, but code that works on vehicle samples also needs speed, engine hours, GPS time in epoch milliseconds, VIN, RPM and firmware version. It can't read them from the record today. Those values should come straight from an EldDataRecord.

Right now EldDataRecord keeps speed, the hours/minutes/seconds columns and a Date timestamp, but it only exposes getTimestamp and getFuelLevel. Callers that treat a record like a vehicle sample, probably the code that fills VbusData-style objects with speed, engine hours, gpsTimestamp, vin, rpm and firmwareVersion, have nothing to call for the rest. I'll add a plain getter for speed. Engine hours come out as one double: hours plus minutes/60 plus seconds/3600. GPS time is timestamp.getTime(), which assumes the timestamp is never null, so that still needs a check in the parser.

The data line itself has no VIN, RPM or firmware version. I'm not going to add fields that are always empty. Instead those getters delegate to the EldSession singleton, which holds the values. The catch is that they report current session state, not the state when the record was parsed. I'll say so in a comment. A test should check the engine-hours arithmetic on known columns, that the epoch value matches the Date, and that the VIN, RPM and firmware getters reflect what the session holds.